EntityBean and SearchParameters carry casts that are no longer needed: set2 casts `this` to its own type, and the results of ArrayUtil.ListToArray are cast to String[] or QueryParameter[]. These show up as redundant-cast warnings and add noise. The goal is to clear them without changing any behaviour.

In set2, `this` is already an EntityBean, so the cast on the return does nothing. In the two methods that build a result object, key names go into `mds` and string values into `rs`. Each list is converted with ArrayUtil.ListToArray, cast to String[], and passed to setMetaData and setResult. One method also sets newPKValue and the other sets parentField. The casts only make sense if ListToArray returns a loosely typed array. If it is generic and returns an array matching the list's element type, as the same cleanup in SearchParameters suggests, the casts are redundant. I still need to confirm its signature and that it builds an array of the runtime element type, not a plain Object[] that would only pass type checking.

I am removing the casts rather than adding suppression annotations, because suppressing would hide a real mismatch if the signature ever changes. A test should check that both methods fill metaData and result in insertion order with no ClassCastException, and that set2 still returns the same instance so calls can be chained.